Decoding bitmaps from assets or raw resources leaks input streams. Every call that opens an asset by name or fetches a raw resource by id leaves the stream open, and the sampled variants open two streams per call and close neither. An app that decodes many images, such as in a list or on repeated screen loads, keeps piling up open handles until it hits resource limits or other failures. Every stream these decode paths open should be closed once decoding finishes, whether it succeeds, the resource is missing, or memory runs out. Returned bitmaps and logged warnings should stay as they are.

Today the plain asset and raw decoders pass the result of ResMgr.getAsserts().open(name) or ResMgr.getRawsResource(id) straight into BitmapFactory.decodeStream and never keep a reference, so nothing can close it. The sampled asset path is worse. It opens the asset once for the inJustDecodeBounds pass, then opens it again into a local `is` to read available() and do the real decode. Neither stream is closed. The sampled raw path has the same shape: `is` is used for the length and bounds work, and a second getRawsResource(id) goes directly into the final decode. So the cause is simply that the streams are anonymous temporaries, or locals scoped inside the try, with no finally.

For the two one-shot decoders, I route the call through the class's own decodeStream helper rather than BitmapFactory's directly. That keeps the call sites one-liners. I still need to check that this helper actually closes the stream it is given and keeps the same OutOfMemoryError and exception behaviour the callers catch. If it does not close the stream, these two paths stay leaky, and I would have to close there explicitly instead.

For the two-pass decoders, I hoist both streams into locals declared before the try and initialised to null: the bounds stream and the real-decode stream. Then I close both in a finally. A small private closeQuietly(InputStream) handles null and swallows IOException. I don't use try-with-resources because the two streams are opened at different points, and a failure between them has to leave the second one unopened. The null-tolerant finally covers that naturally. A quiet close also matters in the raw path, whose catches cover only Resources.NotFoundException and OutOfMemoryError. A checked IOException from close() there would otherwise have to propagate or need a new catch clause. Swallowing close failures is acceptable because the bitmap is either already decoded or the method is already on its failure path.

Edge cases: if the first open throws, both references are null and the finally does nothing. If the bounds pass succeeds but the second open fails, only the bounds stream is closed. If decoding runs out of memory, the existing warning is still logged and both streams are still released. The blank or null name check for assets still short-circuits before anything opens. Closing a stream after BitmapFactory has finished with it should not affect the returned bitmap, since decoding is complete by then. The existing catches and log messages stay unchanged, and return values are the same as before.

A test should wrap or mock the asset manager and resources so each opened stream records whether close() was called. It should then assert that every opened stream is closed on a successful sampled decode, when the asset is missing, and when OutOfMemoryError is thrown mid-decode. It should also check that a close() that throws IOException does not change the returned bitmap or escape the method.